Quiet stream closing is written out by hand in several places. ClientUtils keeps its own private copy, and other classes repeat the same try/close/ignore block inline. Meanwhile the shared utilities class already has an equivalent helper, but it is private and nobody else can use it. Callers should share one documented helper, so closing behaves the same everywhere and the duplicate copies go away.

ClientUtils has a private closeQuietly(Closeable). It null-checks the argument, calls close(), and prints the stack trace of any IOException. Its two upload methods call it in their finally blocks on is, dos and response, before disconnecting conn. IOUtils in com.evtania.app.utils already has a closeQuietly(Closeable) that does the same null check and close, but it is private. That visibility is the only reason ClientUtils and other classes carry their own copies. The cleanest fix is to make the IOUtils one public and document it as closing the stream, if any, while ignoring an IOException. Then ClientUtils calls IOUtils.closeQuietly and drops its private method and the now unused java.io.Closeable import. I'm not adding a new helper, because one already lives next to the other IO code.

One behavioural difference needs a check. The ClientUtils copy calls printStackTrace, and the IOUtils body beyond the null check and close() still needs reading to confirm what its catch does. If it swallows silently, close failures here stop logging. That seems acceptable for a quiet close. The inline blocks in OfficeEventListenerImpl and OfdXmlHelper get the same treatment. OfdXmlHelper can then drop its IOException import, and OfficeEventListenerImpl should be checked for the same. A test should pin down that closeQuietly accepts null, calls close() on a non-null stream, and does not let an IOException thrown by close() escape.